The FileViewModel LiveData fields and the fragments' disposable containers have opaque, numbered or misleading names such as disposables3, disposables4, updates, data and galleryItems. These names make the observer wiring hard to follow. They should read by what each one holds, consistently across fragments, with no change in behaviour.

Right now ListFileFragment holds its import subscriptions in a field called disposables3. It observes viewModel.updates with ListFileUpdateObserver, next to files and loading. The gallery fragment uses disposables4, and other fragments observe fields named data, galleryItems and galleryList. A reader cannot tell what an update is or why a container carries a number. I'm renaming rather than restructuring. The container becomes importDisposables in both list fragments. This fragment's update stream becomes fileCount, which probably matches what ListFileUpdateObserver receives; I still need to confirm that against the observer.

The view-model renames reach every caller. In SlideShowFragment and SortFolderFragment, data becomes folders, so the gallery's old folders has to become albums to avoid a clash. In AddGalleryFragment, galleryItems and galleryList become imageAlbums and videoAlbums. The import click handler in ListFileFragment_ViewBinding reads fragment.disposables3 and must switch to importDisposables. While I'm in that handler I'll drop its local alias and the intermediate observable, and rename the HideFolderPath local to lower case. No test checks names, so the check is that everything compiles and each observer still receives the same data it did before.